The constructor parameters of BigTemplateImageLoadListener have long, unclear names such as paramBigTemplatePhotoListAdapter, which makes the code harder to read. They should be named after the fields they fill, adapter and holder, as is being done across the related listener classes.

The BigTemplateImageLoadListener constructor takes a BigTemplatePhotoListAdapter and a QZBigTemplatePhotoHolder. It stores them in the final fields adapter and holder. The parameter names are verbose and do not match the fields, so the reader has to map each one to its field. I want the parameters to share the field names. Then the assignments read as this.adapter = adapter and this.holder = holder, which is the usual Java style. Because a parameter now shadows its field, the this. qualifier is required, and the existing assignments already have it.

This is a rename only. The parameter types and order stay the same, so callers are unaffected. The NotDoVerifyClasses check that follows also stays as it is. BigTemplatePhotoRecycleListener gets the same rename, and probably other listeners in this package do too, to stay consistent. Nothing about behavior changes, so no new test is needed beyond confirming that the code still compiles and the fields are set.